Kind 9 of the shared listener class is the metrics library's request sender, but today it has no work behind it. When the library's request processing reaches its sending case, nothing delivers the operational metrics the recorder has kept to the reporting URL, and those metrics sit in memory. Kind 9 should send them and leave the recorder emptied, so reporting actually happens and kept data is not sent twice.

Today h0 is a MaxAdListener keyed by an int kind, with owner and arg fields. For kind 3, its callbacks report a MAX interstitial's events to the AppLovinInterstitialAd, and arg carries the ad unit id. The metrics library's request processing (MultiCaseCoroutine, case 9) probably builds an h0 of kind 9 with the MetricsRecorder as owner and the reporting URL as arg, then expects to run it. Nothing in the class does that, so the metrics never leave. I am adding a no-argument a() that, for kind 9, posts the recorder's drained JSON to the URL through EventService.post. I use drainJson rather than a read followed by a separate clear, so taking the data and forgetting it happen in one call and nothing recorded in between is lost. Any other kind throws IllegalStateException naming the kind. Quietly doing nothing would hide a wrong call site, and no other kind has work to run.

I should check that case 9 in MultiCaseCoroutine actually calls a() on this object, and that drainJson returns something EventService.post accepts. The casts on owner and arg rely on kind 9 always being built with those types. I also need to update the class doc to describe kind 9. A test should pin down that a() on kind 9 posts the drained JSON to arg, that a second drain afterwards returns nothing, and that a() on kind 3 throws.